In InvoiceHistoryConvert, the convertData method names its InvoiceHistory parameter invoiceChargeData. That name points to a different kind of data and misleads readers. The parameter should be named for what it really holds, with no change in behaviour.

In InvoiceHistoryConvert, convertData takes an InvoiceHistory but calls it invoiceChargeData. That name looks carried over from a charge-data converter. The method reads getPayload() from it, and a null payload turns into an empty list of InvoiceHistory.PayloadBean. It then loops over the beans and passes each one to InitDataUtil.convertData. The only problem is the name, which suggests charge data when the object is invoice history. I'll rename the parameter to invoiceHistory, after its type, and update both references in the null-check ternary.

This is a pure rename. The null handling, the empty-list fallback and the loop all stay as they are. Java parameter names are not part of a method's signature, so callers need no changes. I could also clean up the explicitly typed ArrayList construction or the local variable names, but I'm keeping the change to the misleading name only. Existing tests should pass unchanged. One check worth having is that a null payload still gives an empty result.